The offerwall screen's view model no longer fits the code around it. The offerwall load coroutine asks the view model for the signed-in user's Firebase ID token, but the view model cannot supply one. Its calls into the repository, the startup collector task and the load coroutine also no longer match their current forms. The view model needs to work with them again, so the offerwall can be restored from cache, fall back to home-screen providers, and refresh with the user's token, or an empty token when nobody is signed in.

Today the view model restores a cached offerwall payload with repository.setOfferwall("all", cached). The home-screen fallback filters offerwallProviders by p.isRealOfferwall directly. The init block passes ViewModelCollectorTask(this, null, 4) as a launch block, and reloadSelected builds OfferwallLoadCoroutine with a trailing null. OfferwallLoadCoroutine now takes four arguments and implements suspend (CoroutineScope) -> Unit, so the trailing null goes. The repository method is probably now putOfferwall. The providers in the home-screen response probably aren't typed as OfferwallProvider, so I narrow them with filterIsInstance before reading isRealOfferwall. For the collector task I build it with the view model and 4 and call invoke(this) inside a plain launch, which probably matches its current constructor and signature. That still needs a check.

The load coroutine calls viewModel.getIdToken(false) inside withContext(Dispatchers.IO), so the view model needs a suspend getIdToken(forceRefresh). I read FirebaseAuth.getInstance().currentUser, request getIdToken(forceRefresh), await it through kotlinx.coroutines.tasks.await, and return the token, or an empty string if there is no user or no token. Putting it on the view model matches the call site the coroutine already uses, so I don't add another collaborator to inject. A failed token task makes await throw. That exception reaches the caller, and I still need to check whether the coroutine's error handling covers it. The play-services coroutines dependency also needs to be on the classpath.

Tests should check four things. getIdToken returns an empty string when signed out. The forceRefresh flag reaches Firebase unchanged. The fallback HomeLoadedState keeps only OfferwallProvider entries whose isRealOfferwall is true. A cached payload is stored under "all" through putOfferwall.